When a filter or mosaic screen returns to the photo editor with the effect it just applied, that effect is lost. The editor reloads its source on resume, and the reload wipes every applied effect. Saving then writes the unfiltered photo. The returned effect should survive the reload and be what gets saved.

Today `FilterStack.load` queues work on `photoView` that clears the photos, empties `appliedStack` and `redoStack`, and resets `savedSize` to 0. It then creates `source` from the bitmap and renders. The editor calls load again on every resume. That includes returning from the filter screen after its effect has already been pushed. So the reload throws away exactly the effect we want to keep, and a save afterwards produces the original picture.

My fix is for load to stop touching the stacks and `savedSize`. It only replaces the photo and renders it through whatever is already applied. The alternative, skipping the reload on resume, would mean tracking why the activity resumed, which is more fragile. A null bitmap still leaves no photo.

One thing needs a look: any caller that truly wanted a fresh start on a new photo must now clear the stacks itself. The test should drive a filter result into a resumed editor, save, and check that the saved pixels are the filter's colour.